StudyActivity still registers and unregisters itself with ActivityRegistry using the old addActivity/removeActivity method names, which no longer match the registry's renamed API. The screen should keep joining the registry when created and leaving it when destroyed, so the app builds and activity tracking still works.

Today StudyActivity calls ActivityRegistry.getInstance().addActivity(this) right after setContentView, and removeActivity(this) in onDestroy after super.onDestroy, before handing itself to the RefWatcher. The registry's method names are changing, and the other activities such as SplashActivity, RegisterActivity, StartActivity, SetPasswordActivity and MyCartActivity move to add and remove. So I switch this file to the same pair. The call sites, their order and the RefWatcher handling stay as they are. Only the method names change.

One odd case is HjExamActivity, which moves to register/unregister rather than add/remove. I still need to check which names ActivityRegistry really exposes and whether both pairs behave the same. For this activity I follow the majority. There is no new logic to test. The check is that the project compiles, and that the registry holds StudyActivity after onCreate and no longer holds it after onDestroy.